The judgement list screen has several small problems. Network requests keep running after the screen is closed. A failed "load more" skips that page for good, so the next scroll fetches the page after it. A failed delete gives the user no feedback, and the row just stays. In the region filter dropdown, the selected region is never highlighted, because the check compares against the court selection. The screen should cancel its work when closed, retry the page that failed, tell the user when a delete fails, and highlight the selected region.

There are four separate problems. First, `requestSubscription` and `deleteSubscription` are never unsubscribed, so their callbacks can still touch `binding` after the activity is gone. I will override `onDestroy` to unsubscribe both before calling `super.onDestroy()`. Second, the list's error handler only stops the refresh spinner and may show a toast. `this.page` has probably already been moved forward for the request, so a failed later page is lost. In that handler I will set `this.page` back to `page - 1` when `page > 0`. The handler's `page` probably refers to the requested page. A failure on the first page leaves the counter alone, so a pull-to-refresh still starts at zero.

Third, the delete error handler only prints the stack trace, and only for `QuavoRiaThrowable`. Every other error is dropped without a trace. I will keep the row and the stack trace, show `throwable.msg` for `QuavoRiaThrowable`, and show a generic "please retry" message for any other error.

Fourth, `OptionAdapter` handles both courts and regions as `CourtInProfile`, and it always compares against `courtCode`. I could add a constructor flag, but that would mean changing every call site. Instead, the adapter works out for itself whether it was given the same list as `regions` (a reference check with a null guard) and compares against `regionCode` in that case. This only works if callers pass the `regions` field itself, not a copy. That still needs a check.

Tests should cover these cases. A failed page 2 followed by load-more requests page 2 again. A failed page 0 leaves the counter unchanged. Both kinds of delete error show a toast and keep the row. The region dropdown highlights the entry matching `regionCode`, and the court dropdown still highlights the one matching `courtCode`.